Every screen with a bottom navigation bar prepares the bar by calling an unclear helper, `du1.a`, from the `c.d.b.a.e.a` package. Nobody can tell what it does or rely on it staying there. The bar setup should go through the app's own utility code, and the bar should look and behave the same as now.

Each activity finds its `BottomNavigationView` by `R.id.navigation` and passes it to `du1.a`. It then sets the label visibility mode to labeled, either as `LabelVisibilityMode.LABEL_VISIBILITY_LABELED` or the literal 1. The problem is the dependency: `du1` has an unclear name, sits in an unclear package, and is imported next to the ads classes. The intent at each call site is probably to stop items shifting. I still need to check exactly what `du1.a` does so the replacement keeps that behavior.

I'll put the logic in one helper on `AppUtils`, called `disableShiftMode`. Most of these activities already import `AppUtils`, so each call site becomes a one-line swap and the stray import goes away. A separate copy in each activity would scatter the same code again. The `setLabelVisibilityMode` call stays right after the helper in every activity, so labels stay visible on all items.

Every activity that used `du1.a` must switch over, including ones I haven't opened yet. A test should check that each navigation bar still shows all labels and that items don't shift on selection.